The tail-record row check listener uses generic names such as paramTailRecordAdapter, paramInt, paramView and localCheckBox. They say nothing about their roles, so the adapter and listener code is hard to read and maintain. The names should state what each value is, and behaviour should stay exactly as it is today.

Right now TailRecordCheckListener stores the adapter and a row position. In onClick it casts the clicked view to a CheckBox and writes that box's checked state into adapter.checked at that position. The logic is fine. The trouble is the names: paramTailRecordAdapter, paramInt, paramView and localCheckBox tell a reader only the type or the order, not the role. I'm renaming them to adapter, position, v and checkBox. Those follow the usual Android listener conventions and match the fields, so the constructor reads as plain field assignment through this.

This is purely cosmetic. The cast, the Boolean.valueOf call and the indexing into checked all stay the same. Doing it properly means the same renaming in the sibling files that share this pattern: CameraDeleteClickListener, MobileDataClickListener, TailRecordAdapter and CameraDeleteAdapter. Otherwise the code base stays half converted. No new test is needed. Existing behaviour, where toggling a box in select mode updates that row's entry in checked, should still pass unchanged.